Logging in currently sends the username, password and client id as query parameters on a GET request, so the credentials end up in the URL, where they can show up in logs and history. The login should submit these values in a form-encoded POST body instead.

Right now the `login` method in `Api` is a GET to a dynamic `@Url`, and it attaches `username`, `password` and `clientid` with `@Query`. Retrofit therefore puts all three into the request URL. Credentials in a URL tend to get copied into server access logs, proxy logs and OkHttp logging output. The fix is to turn the call into a POST annotated `@FormUrlEncoded` and change the three parameters to `@Field` under the same names. The values then travel in an `application/x-www-form-urlencoded` body. I prefer this to a JSON `@Body` object because the server probably reads plain form fields with these exact keys, so nothing else about the request shape needs to change.

The method signature and the `AuthTokenEntity` return type stay as they are, so callers should not need edits. Still, the server's login endpoint must accept POST, and that needs a look. A test should check that the request method is POST, the URL has no query string, the content type is form-encoded, and the body carries all three fields with their exact names.